On the life screen, tapping the refresh card sometimes does nothing, or lets a refresh start when one is already running. Separately, the phone's own location is not picked up again after the user leaves the screen and comes back. Both should work reliably.

The click handler on `cvRefresh` checks `view.tag == null` to decide whether a refresh may start. That `view` is the card itself. The busy state is probably kept on the refresh icon, `ivRefresh`, since that is the element that would spin while a refresh is in progress. So the guard checks a tag that is likely never set and misses the one that is. I point the check at `it.ivRefresh.tag` so the guard reads the same flag the refresh flow sets and clears. I still need to confirm that `ivRefresh.tag` is really set when a refresh starts and cleared on both success and failure. Otherwise the button stays locked. The online/SIM condition and the error dialog stay as they are.

In `onResume`, only the map view is resumed and data is refreshed. `mLocationClient` is not restarted, so after a pause the user's location is probably stale. I call `mLocationClient?.startLocation()` there, null-safe in case the client isn't created yet. Where it is stopped on pause, and whether starting it twice is harmless, still needs a look. A test should show that a second tap during a refresh is ignored and that location updates resume after onResume.